When a recorded or trimmed clip is attached to a suggestion, the saved live draft does not record the clip and thumbnail names. They end up in the draft's title and message instead. The stored draft should carry both names, matching the on-screen state.

Today `setAttachmentWhenReady` updates `draftState` with `videoFilename` and `thumbnailFilename` correctly. The persisted write is wrong, though: it calls `repository.updateDraft(draftId, title = fileName, message = thumbnailFileName)`. So the stored draft's title and message are overwritten with file names, and its own file name and thumbnail fields stay unset. The in-memory state and the stored live draft drift apart, and a reopened draft probably loses its attachment.

The neighbouring operations (`saveDraft`, `refreshDraftState`) already delegate to small helper objects that take the view model. I'll follow that pattern with a helper that does both the state update and the store write against the right fields. That keeps this method a one-liner and drops the `update` import. The draft's title and message should no longer be touched by attaching media.

A test should create a live draft and wait for `draftId` to be non-empty. It then calls `setAttachmentWhenReady("clip.mp4", "clip.png")` and asserts three things: the store's `liveDraft.draft` file name and thumbnail match, `draftStateFlow` shows the same `videoFilename`, and it shows the same `thumbnailFilename`.